The factory method that provides AvailableOrdersPresenter casts the module's result to the presenter type. This cast is redundant, and it means a wrong return type would only surface as a failure at injection time. The factory should rely on the compiler's type checking instead.

Right now the static provide method wraps instance.availableOrdersPresenter(...) in Preconditions.checkNotNull and then casts the result to AvailableOrdersPresenter. The method's declared return type is already AvailableOrdersPresenter, and checkNotNull probably passes its argument's type through generically. So if the module method declares AvailableOrdersPresenter or a subtype, the cast does nothing. If the module ever changes to return a wider type, the cast turns what should be a compile error into a ClassCastException at injection time, which is exactly what the comment describes.

Dropping the cast and returning the checkNotNull result directly makes that mismatch fail the build. The argument order and the null check stay as they are. The comment's sentence about the cast failing at injection time no longer describes the behaviour, so it is worth a look. A test only needs to confirm that the factory still returns the module's instance and still rejects null.